The main screen's ad code is out of step with the rest of the app. It reads on/off switches from `Global.adState` but looks up ad units through `Global.adConfig`. It reads unit ids with `getId()`. It drives the AdMob banner and request builder through single-letter calls whose meaning is unclear. The other screens are moving to a single ad configuration, and the main screen should do the same. Banner rotation, StartApp start-up, and the banner's destroy, pause and resume should keep working as they do now, but be readable and consistent with the rest of the app.

Today `MainActivity` splits its ad logic across two global objects. `Global.adState` answers every question about whether a network or format is enabled. This covers StartApp initialisation before `setContentView`, the guard in front of `loadBanner`, and all of the rotation ternaries. `Global.adConfig` is only used to fetch the `ads.AdUnit` for a resource name plus the activity's tag. The AdMob side calls `a()`, `b()` and `c()` on the banner, and `b(...)` and `a()` on the request builder. From the call sites, these are clearly destroy, pause and resume, and add-test-device and build. The names themselves say nothing.

The need comes from the surrounding code moving on. `EraseActivity` and `NameEditorActivity` are being switched to `Global.adConfig` for their enable checks and to `getUnitId()` on ad units. If the main screen keeps reading `adState` and `getId()`, it drifts from the shared model, and probably stops compiling once those members go away. I still need to check whether anything else in the project reads `adState`.

The tempting shortcut is to keep `adState` and have it forward to `adConfig`. I would rather not do that. The main screen already reaches into `adConfig` for units, so asking one object for both answers removes the chance that the two disagree. It also matches what the other screens now do. A further extraction of the rotation into a shared helper is possible, and one appears to be coming for other screens. For `MainActivity`, though, I keep `loadBanner` where it is and only retarget its reads, so the behaviour stays easy to compare.

The behaviour has to stay exactly the same.
- **Rotation:** from network 1, the next value is 2 if Facebook banner and Facebook are both enabled. Otherwise it is 3 if StartApp banner and StartApp are both enabled. Otherwise it stays 1. Networks 2 and 3 follow the same two-step pattern, each in its own order.
- **Missing or empty unit id:** the load is skipped but the rotation still advances. This must survive the switch from `getId()` to `getUnitId()`.
- **StartApp timing:** StartApp must still initialise before the content view, and only when the config enables it.
- **Null config:** a null `adConfig` must skip both StartApp initialisation and the banner load.
- **Boxed flags:** the ternaries call `booleanValue()`, so these flags are probably `Boolean`. A null flag would throw, and the surrounding try/catch would swallow it, as it does today. I am not changing that.
- **Test device:** in the AdMob request, both the non-personalised branch (with the NPA extras bundle) and the plain branch still register the test device before building.

Lifecycle forwarding keeps its current shape. `onDestroy`, `onPause` and `onResume` call `destroy()`, `pause()` and `resume()` on `admobBanner` when it is non-null, next to the existing Facebook and StartApp calls. Beyond this file, every screen that still touches `adState`, `getId()` or the single-letter AdMob methods needs the same treatment. `EraseActivity` and `NameEditorActivity` are already in hand, and the remaining banner screens probably are too.

A test should cover the following:
- With each `bannerNetwork` value and various combinations of enabled flags, the value after `loadBanner` follows the rotation order above, and the value stays put when no other network is enabled.
- An empty or missing unit id produces no load but still advances the rotation.
- A null `adConfig` means neither StartApp initialisation nor a banner load happens in `onCreate`.
- Pausing, resuming and destroying the activity reach the AdMob banner when one exists.